In the picture picker's cloud tab, deleting the only album and pulling to refresh still shows the old album's pictures. The server's empty answer is ignored, so the tab keeps showing a story that no longer exists, and picking from it would refer to deleted content. A refresh that comes back empty should leave the cloud tab empty. The story screens test should also cover this: delete the story, refresh the tab, and check that no album rows are left. This locks down the behaviour so it does not come back.

Right now `calculateData` in CloudPicFragment returns at once when the incoming list is empty. The refresh check that clears `vm.map` comes after that early return. On a refresh that yields no articles, the map is never cleared, and the entries from the previous load stay. So the adapter keeps the collapsed album rows after the album is deleted. The comment already says the map is cleared only on a refresh so that load-more pages can add to it. The bug is only the order of the two checks.

The simplest fix is to put the empty check after the refresh-clear block. A refresh always resets the map, even when the answer is empty. An empty load-more page still returns early and leaves the accumulated entries alone, which is correct, since an empty later page means nothing more to add. I would rather not special-case empty data inside the refresh branch, because moving the guard gives the same result with less code. I'll update the comment to say the clear happens even on an empty refresh. I also need to check that whatever runs after the loop pushes the now-empty map to the adapter on this path. Otherwise the early return would still skip the update that clears the rows.

For the test, I extend the existing cloud-tab case in StoryScreensTest. After confirming the two rows of four, I delete the story through `HttpManager` with the story's `_key` and wait for the response. Then I find the CloudPicFragment and observe `CloudPicViewModel.uiAlbum` until a success with an empty list arrives. I trigger `startRefresh` on the page view and assert that the adapter's `itemCount` is 0. Waiting on the empty answer avoids a race where the assertion runs before the refresh completes.